The link handling in PageWebViewClient repeats the same block four times: launch an intent, and if no installed app can handle it, show the "no activity found" toast. This happens for tel: links, mailto: links, intent-style URIs with no path, and non-HTTP schemes. The copies are identical, so any change to the fallback has to be made in four places and can easily drift. I want a single shared path for "launch or tell the user nothing can handle it". The user-visible behaviour of every one of these link types should stay exactly as it is now.

Today `shouldOverrideUrlLoading`-style handling in `PageWebViewClient` builds an intent in several branches and wraps `activity.startActivity(intent)` in its own try/catch for `ActivityNotFoundException`. Each catch shows `R.string.error_no_activity_found` through `ToastUtils.showToast`. The tel: branch uses `ACTION_DIAL` and the mailto: branch uses `ACTION_SENDTO`, and both reload the view afterwards. The path-less intent URI and non-HTTP scheme branches use `ACTION_VIEW`, the latter building the URI from `Uri.parse(url)` rather than the already parsed `uri`. All four copies have the same body, and that duplication is the whole problem.

I'll add a private helper, `startActivityOrToast(Intent)`, that does the try/catch once. Each branch keeps building its own intent and passes it in. Intent construction stays at the call sites on purpose, because the action and URI source differ per branch. Passing a URI plus action would be fussier and would hide the `Uri.parse(url)` versus `uri` distinction, which I'm keeping as it is. The same goes for everything that follows the launch: `view.reload()` and `return true` stay in the branches, because not every branch reloads. In the two `ACTION_VIEW` branches the intent used to be built inside the try, but `new Intent(...)` does not throw `ActivityNotFoundException`, so constructing it outside changes nothing.

Only the catch type matters for edge cases. Other exceptions, such as a `SecurityException`, still propagate exactly as before, because the helper catches only `ActivityNotFoundException`. A test should pin down that each of the four link kinds still returns true. It should also show the toast when no activity resolves. For tel: and mailto:, it should still reload the view either way.